The vaccination screen's date-of-birth picker currently lets a user choose a date after today, and the advice is then worked out from an impossible birth date. The picker should offer no date later than today, and a test should hold that in place.

The date picker fragment in VaccinationActivity reads the current date from a Calendar and builds a plain DatePickerDialog from its year, month and day, with no bounds. Nothing stops a user from scrolling forward and picking a future birth date. The onDateSet handler probably just accepts whatever comes back. I could reject future dates in onDateSet after the fact. But capping the picker itself with setMaxDate on its DatePicker, using the same Calendar's time in millis, keeps bad dates from being offered at all, and the Calendar is already there.

Today itself stays selectable, since a newborn's birth date is valid. The test opens the vaccination tile and clicks the dob field. It lets the main looper go idle, then finds the fragment by its "datePicker" tag in the support fragment manager and casts its dialog. It then asserts that the max date is no later than System.currentTimeMillis(). That holds because the Calendar is read before the assertion runs.